Several test helpers clear WorkManager's static state between Robolectric tests, and each one carries its own copy of the same reflective reset of WorkManager internals. The copies can drift apart and break separately when the library changes. One shared reset is wanted that every test uses.

Today MomentTestApp.reset() clears WorkManager by reflecting on WorkManagerImpl's private sDefaultInstance field, setting it to null, and then calling WorkManagerImpl.setDelegate(null). WorkerTest, AccountJobsTest, StartTest and PremiumTestSupport carry the same two lines. The reset is needed because WorkManager keeps its instance in statics, and those statics outlive Robolectric's per-test application. If the WorkManager version renames that field, every copy fails, and each has to be fixed on its own.

I am putting the two lines into one top-level function, forgetWorkManager(), in the com.briverex.itime package, and calling it from every site. I choose a plain function over a JUnit rule because the callers are an object's reset(), @After methods, and helpers that also do other cleanup such as stopKoin() and DBBox. A rule would not fit all of those. The order stays as it is in each caller: in MomentTestApp, StartTest and PremiumTestSupport, the preference reset first, then WorkManager, then Koin. Each file also trades its WorkManagerImpl import for the new function. The existing tests already cover this behaviour, so they should keep passing with no change.